Saved collections never appear on the home screen today, so a user who has organised folders has no way to reach them from there. Home should show each collection as a titled row of its folder tiles, with pinned collections first, and choosing a folder should open that folder's page.

In HomeCatalogViewModel's init, every flow is mirrored into uiState through its own launched collector: errorMessage, continueWatchingLoaded, the selected layout, the library source mode, the poster width and others. collectionsDataStore.collections gets no collector, so uiState.sections never fills and home has nothing to draw collections from. I will add one more collector in the same style. It sorts the collections with sortedByDescending on pinToTop, which puts pinned ones first, and maps each one to a CollectionRow before storing it in sections. Because the sort is stable, the stored order still holds inside the pinned group and inside the unpinned group.

On the UI side, the classic header and the modern header both render the rows beneath continue watching, and the host provides LocalOpenFolder. The classic header now also has to appear when continue watching is empty but collections exist. A test should save a collection, check that home shows its title and folder, then click the folder and check that the folder page appears with its catalog titles and without home's rows.